Visibility in this activity's popup animation is set with a bare number (4), and a doc comment has to explain it as View.INVISIBLE. Readers must decode magic numbers. Visibility calls should read plainly, with no explanatory note needed, and behaviour must not change.

In TopicActivity's two-layer animation, the onAnimationStart callback of the 300 ms scale/fade set calls view.setVisibility(4). It then posts the delayed pop-in 200 ms later. The Javadoc above the method carries the aside "(4 is View.INVISIBLE)" only because the call site is unreadable. The fix is to pass View.INVISIBLE, the platform constant whose value is 4. That keeps runtime behaviour identical, and I drop the parenthetical from the comment since the code now says it directly. I'm not reworking the animation chain or its timings. This is purely a readability change.

The same pattern shows up elsewhere. ArticleWebView calls noNetView.setVisibility(0) in its offline branches, and those become View.VISIBLE. Other literal visibility values in the project probably still need a search. No behaviour changes, so a test only needs to confirm the view is invisible when the first animation starts and is shown again for the pop-in.